In the evaluation details screen, when a user pages through a review's photos in the full-screen viewer, closing it sometimes animates back to the wrong thumbnail, or to none at all. Each page should return into its own photo's thumbnail, including when paging crosses from one goods item's photos into another's.

The page-change listener works out which goods item the page belongs to. It finds that item's lv_comment_pic RecyclerView inside binding.llContent and hands a thumbnail to imageViewerPopupView.updateSrcView. It also updates currentGoodsIndex and the caption when the goods item changes. The thumbnail is picked with getChildAt(i - count), but a RecyclerView's child index is not its adapter position. Children are the views currently attached, in layout order. Once views are recycled or laid out in another order, index i - count can name a different photo or none. So the source view goes stale and the close animation returns to the wrong place.

I want to ask the LayoutManager with findViewByPosition(i - count), which maps adapter position to view directly. It returns null when that position isn't laid out, so the viewer then has no target instead of a wrong one. Both branches need this, the cross-goods one and the same-goods one. A test should page forward and back across both goods and assert the source view each time.